When a type-1289 card good (for example a 50-yuan phone top-up card paid in points) is not a shopping card, the order screen never asks for a phone number. The code for this kind of good is delivered by SMS, so the buyer has nowhere to say where it should go. Every type-1289 good should ask for the phone, whether or not the card-info section appears.

In CreateOrderActivity, ll_need_phone is made visible only inside the branch that also shows ll_card and builds the card info text. That branch has its own condition, probably tied to whether the good is a shopping card, and the type == 1289 check sits nested inside it. So a type-1289 good that does not reach that branch never shows the phone field. I will pull the phone visibility out into its own check on goodBean.type == 1289, placed after the mail-visibility handling and before the payType branches. The SMS hint text can stay inside the card branch, because it belongs with the card info that only shows there. I considered widening the outer branch instead, but that would also show ll_card for goods that are not cards, which is wrong. I should still check whether anything later hides ll_need_phone again for some payType.

The test builds a GoodBean with type 1289, payType 10 and a conversionPrice, opens CreateOrderActivity with it as the "details" extra, and asserts two things: et_phone is shown and et_card is not. Checking both confirms that the phone field appears without the card section. The existing card flows should still pass unchanged.